The hand-written view-binding code in AddEditExpenseEntryActivity, and in several fragments and binding classes, looks up required child views through `l_2.h` in the `androidx.appcompat.widget` package. That helper has an unclear name, and it comes from a library that has nothing to do with view binding, so readers can't tell what the lookups do. It also ties these screens to a library internal that may not stay stable. The lookups should go through the standard, documented view-binding helper, so the code reads clearly and relies on a supported API. Behavior must not change: same views found, same missing-view error.

Right now the activity's bind step calls `l_2.h(view, id)` once for each required child: the app bar, the button container, the progress bar, the tabs, the toolbar and the view pager. Each call sits in a nested null check. Before each lookup `missingId` is set, so the exception thrown on failure names the first absent view. The helper's name is unclear, and it lives in the appcompat widget package, which is an odd home for a child-view lookup. The same pattern repeats in ExpensesFragment, SalesFragment, SalesIxmeRenBinding, ContactAutocompleteFragment and probably more.

The view-binding library ships `ViewBindings.findChildViewById`, which is built for exactly this: find a descendant by id, or return null. I'll switch every call to it and keep everything around it as is. That means the casts, the nesting, the `missingId` bookkeeping, the `ButtonGroupBinding.bind` call on the container, and the final `MainBinding` built with `rootLayout`. I considered switching to plain `view.findViewById`, but I'm rejecting it. It's close, but it would break the pattern the other binding classes follow and add nothing. Rewriting the nested checks into something flatter would also change control flow for no gain in this task. The import of `l_2` goes and `androidx.viewbinding.ViewBindings` comes in. I still need to check that the viewbinding artifact is on each module's classpath.

An edge case to keep: null from the new helper must still lead to the same missing-id path. Since it returns null for absent views, the existing checks cover that. Every file using `l_2.h` has to move together, or the old import stays around. A test should inflate the main layout, check that each binding field is non-null, and check that a layout missing one of these ids raises an error naming that id.